The widget code uses throwaway or misleading local names. A dimension that sets the text size of the big temperature is called `imageoffset`. Hourly and daily row views are `view1`, the icon resource is `bgint`, and the launch helper takes `cnx` and catches `e1`. The same launch code in the service and the install receiver uses `intent1` and `it2`. Every name should say what the thing is, so readers stop misreading what values mean, especially the text size. Behaviour, output and every public method signature must stay exactly as they are today.

In the widget provider, the update method reads `R.dimen.widget_sp` with `getDimensionPixelSize` into a local named `imageoffset`. The only place it goes is the size argument of `ImageUtils.drawText`, which draws the temperature as a bitmap in the app typeface. The value is a text size and not an offset, so the name points a reader the wrong way. I'll call it `textSize`. The resource id stays the same, and so does the call.

The hourly loop and the daily loop each inflate a `RemoteViews` called `view1`. One uses `R.layout.hourly_item` and the other `R.layout.item`. Each then sets the temperature text, the time or day label and the weather icon, and adds the view to `ll_time_weather` or `ll_week_weather`. The variable is local to each loop body, so I can call it `itemView` in both without a clash. `getWeatherIconRes` keeps its result in `bgint`, but that is an icon resource and has nothing to do with a background. I'll call it `iconRes`. The switch stays as it is: ids 1 to 19 map to the same mipmaps as now, and anything else, 0 included, falls through to `R.mipmap.clear`.

`launchMainApp(Context cnx)` becomes `launchMainApp(Context context)`. Inside it, `localPackageManager`, `localIntent` and `e1` become `packageManager`, `launchIntent` and `e`. Changing a parameter name does not change the method's signature, so callers are unaffected. `launchIntent` is the name I'll use for the same pattern wherever it appears.

The same launch code appears in two other places, and I'll rename them to match. In the client service, the launch block uses `intent1`, and so does the CLICK_SKIN case further down in the same switch. These are different blocks, so the shared name doesn't collide, but it makes both harder to read. I'll use `launchIntent` for the main-app launch and `skinIntent` for the one that opens `HomeScreenActivity`. The intent that opens `OtherSettingActivity`, `it2`, becomes `settingIntent`. The install receiver's `intent1` becomes `launchIntent` as well. Flags, actions, components and the try/catch structure stay as they are everywhere. That includes the empty catch in the receiver and the fact that a null from `getLaunchIntentForPackage` is still handled only by the catch. Fixing that belongs in a separate change.

I considered a wider cleanup, such as pulling the three launch blocks into one shared helper or replacing the icon switch with a lookup table. I'm keeping this to renames only so the change is easy to review as behaviour-neutral. A helper would also merge catch handling that differs today: the widget logs, and the receiver swallows silently. Before renaming each local I need to confirm it doesn't shadow a field or another variable in the enclosing scope. A search for any remaining uses of the old names in those files will catch a missed reference, and the compiler would too.

Because nothing should change at runtime, the tests are regression checks. `getWeatherIconRes` should return the same resource for every id from 0 through 19 and for an out-of-range value. The widget should render temperatures the same way as before. That means `%d°` with `Locale.ENGLISH`, truncation toward zero, and the `max°/min°` daily format. Hourly times should follow the 24-hour or `h:mm` pattern. A build, plus a manual tap on the widget's launch, settings and skin buttons, should show the same activities opening.